Several test helper classes each carry their own near-identical code for posting a form to the stub server "as another phone would". They also carry their own view-finding, dialog-pressing and result-returning helpers. The copies have drifted. One encodes form keys and sets a content type and another does not, so a fix to one leaves the others behind. The Homes helpers should share a single form-posting routine with the other test packages. The patrol start and discard helpers must keep working unchanged for their callers.

Homes has a public static post(StubServer, endpoint, keysAndValues...). It builds a URL-encoded form, encoding both keys and values. It opens an HttpURLConnection to the server's url plus "/sdhzsys/app-" plus the endpoint, sets the form content type, writes the body in try-with-resources and parses the reply with fastjson. startPatrol and discardPatrol are its callers. The check package's Checks keeps its own post that skips key encoding and the Content-Type header and never closes its streams. Checks and Clears also each define find, returnTo and, in Checks, press. This is duplication across packages, not a bug in any one helper.

I'm collecting these into AppHarness, which the packages already import. Homes' variant becomes the shared post because it is the more careful one: it encodes keys, sets the header and closes the streams. The shared version takes no StubServer argument and reads AppHarness.server() instead. I could keep a server parameter to match the Homes signature. But Checks already posts via AppHarness.server(), so dropping it keeps one shape for every caller. find, press and returnTo move over too, so Checks and Clears can import them statically.

In Homes, startPatrol and discardPatrol call AppHarness.post, and the local post and its now-unused IO, URL and JSON imports go away. I keep the server parameter on both methods so their callers don't change, even though the body no longer uses it. That only holds up if the server tests pass in is the same instance AppHarness.server() returns. That is probably so, but I need to check how tests obtain their server. Any other caller of Homes.post, outside the two patrol helpers, has to move to the shared one. Checks' callers now get encoded keys and a Content-Type header. The dotted keys like "taskBean.hdbm" will arrive unchanged, since URLEncoder does not percent-encode dots, so the stub server sees the same keys as before.

The existing patrol tests are the guard. startPatrol should still assert status "1" and return the taskid, and discard should still succeed. The check and clear suites should pass unchanged against the shared helpers.